On the crowd-funding production page (for example "赣南脐橙云购"), the 快速提货 (quick pickup) button looks the same whether or not the project has been bought for a shop. Issue 114.6 asks that it look off, on a grey ground, while p1 is not shop-bought, and look on, on a purple ground, once it is. In both states its label must stay readable at a contrast of at least 4.5:1. Users need to see at a glance whether quick pickup applies to them, and the project phase test should pin this down.

The project phase test opens "赣南脐橙云购" from the mine screen and checks that tv_spec shows "5kg/箱" and tv_date shows "2028-03-01". It then taps "查看详情" and expects SmallLandlordsPreBuyDetailFragment. Nothing checks the look of tv_self_quick_pickup. Per issue 114.6, that button should reflect whether the shop has bought p1, and the signal in the stub data is a whetherShopBuyMain property on the crowdTerms record whose projectId is p1. The app side still needs a look to confirm the page reads that flag and picks a grey or purple ground from it.

I want the test to cover both states within the existing flow. First I read the off state from the page as it opens now. Then I set whetherShopBuyMain to true through HostServer.get().state and reopen the page from mine, waiting for tv_spec before I read anything. Reopening matters because the flag is read when the page loads, so changing it in place would not show.

To judge the ground I first reveal the button and require a contrast of at least 4.5 using Phone.contrast. Then I cast its background to a BitmapDrawable and convert the centre pixel to HSV. For off, saturation must be below 0.15, which accepts any grey and ignores hue. For on, hue must sit between 260 and 300 with saturation above 0.3, which covers purple without tying the test to one exact colour. I prefer this to comparing a colour resource, because it checks what the user actually sees and survives palette tweaks. The risk is the cast: if the background is a shape or state-list drawable rather than a bitmap, the cast throws. I need to check what the host runner renders, or the helper will fail for the wrong reason.

I put the HSV logic in a private helper, ground, so both checks share the reveal, contrast and pixel steps. The rest of the flow is left as it stands: the "散养黑猪认养" page showing 1899.00, and the pickup of c1 ending in SUCCESS and "已收货".